The language-choosing screens still call the data layer's old accessor names, which no longer match its current API (list loaders named with a "load" prefix, preferences reached through getPreferences). This screen should follow that API so it builds, with unchanged behaviour.

Right now, loadLanguages asks the data manager for the other-language list through getOtherLanguages with a ResultCallback. On success it hands the list to showLanguages. There is no progress indicator, and on error only a message is shown. onLanguageSelected saves the chosen id through getAppPreferences().setLanguageId, then starts HomeActivity as a new task with a cleared top and finishes. The data layer now uses load-prefixed loaders and a getPreferences accessor, as the repository test does when it calls getPreferences().setLanguageId("en"). This screen is probably one of the callers left behind.

I am switching the two calls to loadOtherLanguages and getPreferences() rather than keeping the old names around as aliases. Aliases would leave two names for one thing. The callback types and the surrounding behaviour stay as they are. ChooseLanguageActivity needs the same two edits. Other screens such as LearnActivity also need their calls renamed, and I still need to check every remaining caller. A test should pin two things: an id set through onLanguageSelected can be read back via getPreferences(), and loadOtherLanguages still delivers its list to onSuccess.